The extra image that LButton paints beside the normal button, just before the super call, is drawn from whatever texture happens to be bound at that moment. It can come out as garbage or the wrong graphic. It should always show the correct region of the button's own GUI texture.

In its render method, LButton works out `changeButton` from `field_230688_j_`, which is 168 narrower, then halved. It enables the depth test and blits a 50 by 50 region at texture offset 20, 20 to `changeButton - 40` and `field_230689_k_ / 2 - 10`. After that the super call draws the normal button image over it. Nothing binds a texture before that first blit, so it samples whatever texture was last bound, probably widget or font textures left by earlier draws. The fix is to bind `GUI` through `Minecraft.func_71410_x().func_110434_K().func_110577_a(GUI)` right before the blit, which needs a Minecraft import.

I bind the texture here rather than relying on the super call because the super call runs after the blit. I still need to check that ImageButton's render rebinds its own texture. If it does, binding `GUI` early does no harm. I also need to confirm that `GUI` is the texture that really holds the 20, 20 region. A test should render the screen and check that the small icon shows the right sprite no matter what was drawn before it.